On Android 11 and newer, saving a result image from the camera result screen never reaches the gallery. The media store rejects the save record, so the gallery refresh never runs. Saved images should show up in the gallery on every Android version.

Right now ResultCameraTTBaseActivity builds ContentValues with the file path in MediaStore's DATA (_data) column and calls contentResolver.insert with a `!!`. On Android 11 (R) and above, the media store refuses inserts that carry _data, so the insert fails. The catch block then swallows the error, and the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast that follows is skipped. The fix is to do the insert only below R and, from R on, always send the scan broadcast, which registers the file by itself. I would rather not rewrite this to the RELATIVE_PATH/output-stream style of saving, because the file is already written to savePath and that larger change isn't needed here. ImgEnhanceTTBaseActivity has the same pattern, so it gets the same guard.

Tests that read the path from the content resolver's insert statements no longer hold on R and above. They should instead find the broadcast intent whose action is ACTION_MEDIA_SCANNER_SCAN_FILE and check that its data path equals the saved file.